The document-template list test launches the document screen with a hand-built Intent whose extras are guessed: empty title, url and DocClassId, and type 1. If the home screen's tile actually sends different extras, the test still passes and hides the mismatch. The test should open the document screen with the Intent that tapping the "流程审批" tile on the home grid really produces, so it covers the real entry path.

The test builds the Intent for MainDocumentUI by hand, with empty title, url and DocClassId and type set to 1. The DocumentTemplateList assertions, such as QueryStr being empty and "共2个表单" appearing, only prove something if those extras match what the real launcher sends. I believe the usual entry point is the home grid in NewIndexUI, which builds a tile from the "Application" response. So I'll have the fake server answer "Application" with a single enabled Document entry whose DocClassId and WebUrl are empty. Then I start NewIndexUI, wait for the request and lay it out. Next I click grid item 0 on R.id.index_grid and take the next started activity from the shadow.

I'd rather take the Intent from the real click than copy the extra keys into the test, because copying would drift again the next time the home screen changes. The test should check that the tile resolves to MainDocumentUI and then start that screen with the same Intent, keeping the existing assertions on QueryStr and the form count. One edge case is that the grid needs a layout pass before getChildAt(0) is non-null, so the layout call is needed. Nothing else in the file needs to change. The IsH5 value of "0" keeps the tile from taking a web path, which I should confirm in NewIndexUI.